The manual import screens still declare their screen-switch transition and their folder and status icons with project-local types, not the Compose library types that the animation and icon APIs actually use. Because the declared types do not match, these screens do not line up with the library's own signatures. The animated screen switch and the folder icons should use Compose's real content-transform, animated-content scope and vector image types, and keep their current behaviour: the same enter and exit animations, icons, sizes and colours. This is part of a wider cleanup of the same kind across other composable files.

Right now the transition lambda for the AnimatedContent call, Sonarr2ManualImportScreen$lambda$2$0$0, takes a ContentTransitionScope and builds a ContentTransition directly with its constructor. It passes an enter spec from androidx.compose.animation.b.f(null, 0.0F, 3) and an exit spec from androidx.compose.animation.b.g(null, 0.0F, 3). The public screenTransition accessor just forwards to it with the same types. Elsewhere in the file the row icon, the empty-folder icon and the folder-row icon are typed as VectorImage, and the latter two come from FolderIcon.get() and are handed to IconComposables.icon. None of these are the types Compose uses. AnimatedContent's transitionSpec works in terms of AnimatedContentTransitionScope and ContentTransform, and icons take an ImageVector.

The fix in this file is to use the library types: ContentTransform and AnimatedContentTransitionScope for the transition, and ImageVector for the three icon locals. That is mostly a type swap, because none of the logic around them changes. The enter/exit specs, the tint colours, SizeModifiers.size with 56.0F and 18.0F, and the "No subfolders here" text all stay exactly as they are.

The one place that is more than a rename is building the transform. The obvious move, suggested by the existing new ContentTransition(enter, exit), is to write new ContentTransform(enter, exit). I don't want to do that from Java. ContentTransform's Kotlin constructor probably has further parameters with defaults, such as a z-index and a size transform, and Java cannot use those defaults. Calling it directly would mean spelling out values I'd rather leave to the library. The enter and exit values here are also still typed as EnterSpec and ExitSpec, and those may need adapting to the library's transition types. So I'll route construction through a small bridge, SweepBridges.contentTransform(enter, exit), that keeps the library defaults and handles that conversion in one place. Other files are taking the same approach for text alignment. They are replacing new TextAlign(3) and new TextLayoutCallback(3) with NamesBridges.textAlign(3), and replacing VisibilityScope with AnimatedVisibilityScope. Keeping the bridge pattern consistent seems better than mixing direct constructors and helpers.

Several things around this still need a look. FolderIcon.get() has to actually return ImageVector, or the assignments won't compile. The same goes for whatever produces the first `icon` in the status branch. IconComposables.icon's parameter type has to accept an ImageVector. screenTransition is public, so anything calling it or passing it as a transitionSpec must now expect ContentTransform and AnimatedContentTransitionScope. I'll search for its callers. The bridge itself also has to exist with a signature that accepts the current EnterSpec and ExitSpec types. If those specs turn out to be library EnterTransition and ExitTransition already, the bridge is still a harmless pass-through.

As for edge cases, the `companion` local in the status branch is deliberately kept beyond the branch because the text colour reads it again. I'm only changing the declared type of `icon` there, so that reuse is untouched. The flag argument of 3 on f and g stays the same, so the animation curves should not shift. I also have to make sure the enter/exit order is preserved in the bridge call, since swapping them would silently invert the screen transition.

For testing, compiling is the first check, because type mismatches are the whole point. Beyond that, a test should pin down that screenTransition returns a ContentTransform whose target content enter and initial content exit are the transitions produced by f and g. It should also confirm the bridge leaves the library's default z-index and size transform in place. A UI check of the manual import browser should show the folder icon at 56 and 18 with the same colours, and the screen switch animating as before.